The profile screen and the sharing code all read from one configuration class that mixes two unrelated things. One is process-wide share settings, such as the app id, the default share icon, the placeholder image and the image base URL, which the share config builder sets once. The other is per-session state delivered from the server, such as the profile menu URLs, their show flags, the special-selling update time and the new-activity count and name. Having both in one place makes it hard to tell what is fixed setup and what changes at runtime. The two should be kept apart, with every screen behaving exactly as it does now.

Right now `ProfileFragment` gets all of its menu data through `AppConfig2.getInstance()`. In `updateMenuVisibility` it reads the wellatro-hao URL and its show flag, the richman URL, and the pocket URL, to which it appends "?on=" plus `isShowRichman()`. It also reads the special-selling URL and flag, the test-drive URL and flag, the special-selling update time, and the new activity count and name. The click handler reads the special-selling update time again so it can store it as the clicked time. At the same moment, the share classes reach into `AppConfig2` for static fields: `pendingCount`, `defaultShareIcon`, `imageBaseUrl`, `channel` and `dingdingAppId`. One name therefore covers both a singleton holding server state and a set of static fields that `ShareConfigBuilder` writes once for the whole process.

The static share settings belong under `AppConfig`, and the share utilities, the share message classes, `CircleLoadingDrawable` and the builder all switch to it. Those static fields no longer sit next to the singleton, so the fragment needs its own home for the runtime values. I point every instance read at `AppState.getInstance()`. I am not trying to introduce any new behaviour here, and the getters keep the same names, so each call site is a plain swap of the receiver.

I could leave the fragment on `AppConfig2` and only move the statics. That would leave a half-empty class whose name no longer says anything. I could also fold the runtime getters into `AppConfig` together with the statics, but that recreates the same mixture under a new name. A separate state singleton makes the split visible wherever it is used.

The logic itself must not change. The wellatro-hao, special-selling and test-drive rows still hide when their URL is null or empty or their flag is false. The richman and pocket rows are still forced to GONE. The pocket URL is built the same way, so a null pocket URL still turns into the text "null?on=…", and I leave that alone. The special-selling badge shows only when the config time is strictly greater than the stored clicked time, so two equal times keep it hidden. A new-activity count above zero still shows the flag and triggers `fetchActivity()`.

The main risk is outside this file. Whatever fills these values from the server response has to write into the new state holder and not into the old one. If it does not, every URL comes back empty and the menus silently disappear. I need to check the config-fetch path, and any other reader of these getters in the project, before I trust the swap. The comments in `ShareContentUtil`, `ShareConfigBuilder` and `MultiPlatformShareMessage` that name `AppConfig2` also need to say `AppConfig` so they stay accurate.

A test should fill the state singleton and confirm that `updateMenuVisibility` shows and hides each row under the same conditions as before. It should cover a missing URL, a false flag, badge times that are equal versus greater, and an activity count of zero versus positive. It should also check that clicking special selling stores exactly the current update time. On the share side, a test should confirm that the appid parameter in a built share URL still reflects the value passed to `setAppId`.